Pages fetched for a rule come out wrong. The declared content type is used as the character set, so the text can decode incorrectly or the parse can fail. The character set is used as the page's address, so relative links resolve to nonsense. Rules that read links directly then point nowhere. Pages should decode with the charset the server reports, and links should resolve against the page's real address.

Today `fetchPage` hands `Jsoup.parse` the response body, then `response.contentType`, then either the caller's charset or `response.charset`. That overload takes the charset name second and the base URI third. So the content type is read as a charset name, and a charset string becomes the document's base URI. `ConstantsHolder.convertDocument` only sets `url` as the base when the location is blank. Here the location is a charset string, so it never does, and its absolutizing of href and src resolves against garbage. My fix passes `response.charset` as the charset. The third parameter becomes a base URI, and when it is null or blank it falls back to `response.url`, which is probably the address after redirects. That makes relative links resolve against where the page actually came from, rather than the requested `url`.

Because this overload throws a checked `IOException`, `fetchPage` must declare it. I am also dropping `final` from the class so it can be extended, probably for test doubles. Every caller that passes a charset in the third position needs a look, because that argument now means base URI. Tests should cover three things: a non-ASCII page decodes with the reported charset, a relative href becomes absolute against the final URL when no base URI is given, and an explicit base URI takes precedence.